The settings screen's row click handlers go through generic, position-based view callbacks such as onSecondRowClick and onSixthRowClick. The rows should instead call view actions named for what they do: opening language selection, sharing the app, opening the policy, showing the rating dialog and returning to the main screen. This makes the screen's behaviour readable and easier to maintain.

Right now the dispatcher in FragmentSettingBindingImpl switches on the source id. For cases 2 through 6 it fetches mPresenter, casts getView() to SettingView and calls onSecondRowClick through onSixthRowClick. Those names describe a row's position, not its purpose. From the intended mapping, row 2 is language, 3 is share, 4 is policy, 5 is rating and 6 is closing back to main. I'm pointing each case straight at a purpose-named method: openLanguage, shareApp, openPolicy, showRatingDialog and closeToMain. I considered keeping the positional callbacks and forwarding inside the view, but that keeps an extra layer that hides intent, so I'd rather rename.

The guards stay exactly as they are. Case 2 only checks that the presenter is non-null. Cases 3–6 also require isClickAllowed(). I'm not changing the debounce semantics here. SettingView probably has to declare the five new methods, and its implementations and any layout bindings that reference the old names still need a look, since this file compiles only against those. A test should check that each row click invokes the matching SettingView method. It should also check that cases 3–6 do nothing when isClickAllowed() is false.